The WhatsApp Business contact handlers call getPackageManager() and then throw the result away. The call does nothing and makes readers think a package lookup or install check happens there. Remove this dead statement wherever it appears so the code matches what actually runs, without changing how the chat opens.

In this file, two click handlers build an api.whatsapp.com send URI from whatsppvalue and a URL-encoded "Hii". They wrap it in an ACTION_VIEW intent, call getPackageManager() without using the result, set the package to com.whatsapp.w4b and start the activity. The same leftover sits in Login's WhatsApp handler. The bare call probably stands where a resolveActivity or installed-package check was once meant to go. As written it only fetches a PackageManager and discards it, so removing it changes nothing about how these handlers run.

One alternative is to finish what the call hints at and check first whether the business app is installed. That would be new behaviour, though, and the task is only to remove dead code, so I'm leaving it out. The UnsupportedEncodingException catch blocks and the rest of each handler stay as they are. I should search the project for other bare getPackageManager() statements and clean them up too. A test would only confirm that tapping these handlers still launches an ACTION_VIEW intent with the same URI and the same target package.